In the multi-player grid, a cell that RecyclerView reuses for a device with no camera keeps playing the camera it held before. For example, a device without a p2p id lands on a later page and takes over a recycled cell, and the cell shows that device's name while the player still holds another device's camera. A cell should only ever show the camera of the device it displays. When that device yields no camera, its player should hold none, so no stream plays under the wrong name.

In SinglePlayAdapter's bind, the holder's screenPlayer is given a camera only when one is found for the item. That camera comes from CameraHub, or a Cs2Camera is built when there is a p2p id. When nothing is found, the code leaves the player alone, and the comment there says so outright: "the player keeps whatever it was given before." That is fine for a fresh holder, but RecyclerView recycles holders across pages. A reused cell bound to a device without a camera therefore keeps the previous device's camera, even though the name view is updated to the new device. A null padding item is already handled by setting the cell INVISIBLE, but a real item with no camera has no such guard.

The simplest fix is to reset holder.screenPlayer.camera to null at the top of the bind, before the lookup, so every bind starts clean. The other option is an else branch on the camera-null check, but that only covers that one path. Clearing first also covers the padding case and any later early exit. I also need to update the comment on the null check to say the player then has none. Clearing the field does not stop the stream the old camera was driving. How the player reacts to a nulled camera, and whether it must also be told to stop, probably needs a look in SplitScreenPlayer.

For the test, I bind nine cameras in MultiPlayerActivityTest, with the ninth given a null p2p_id. I page forward twice with btn_multi_player_next so that position 8 is the first cell on the last page. I assert that the cell at position 8 shows the ninth device's name, which proves it is bound to that device, and that its SplitScreenPlayer's camera is null.